Binding to the remote `com.renlelio.aidl.ISecurityService` fails on newer Android versions, because an implicit service intent is no longer accepted. Unbinding is also unreliable: it can be skipped or run twice when the service disconnects on its own. Binding should work against the installed service, and unbinding should happen only when a bind actually succeeded.

Right now `bind()` passes a bare action intent to `bindService`. Android 5.0 and later reject implicit service intents, so the bind never happens on current devices. My plan is to resolve the action through the package manager with `resolveService`. I then make the intent explicit by setting a `ComponentName` from the resolved `serviceInfo`'s package and class name. If nothing resolves, or `serviceInfo` is null, I skip binding and return false. That way a missing provider app gives a clean failure instead of an exception. I could hardcode a package name instead, but that would tie the code to one provider, and resolving keeps it flexible.

The other issue is that `unBind()` checks whether `iSecurityService` is non-null. That field is cleared on disconnect, and it can be null while a bind is still registered, which leaks the connection. In addition, `onServiceDisconnected` calls `unBind()`. That is wrong: the binding stays registered and reconnects by itself after a disconnect. So I remove that call and track a `bindFlag` that is set from the result of `bindService`. `unBind()` checks the flag, then clears it and nulls the interface. The `bindFlag` field has to be declared if it isn't already. Tests should cover three things: no resolvable service returns false, a successful bind followed by `unBind` calls `unbindService` exactly once, and a repeated `unBind` does nothing.